The wedding friend list screen and the general friend list use adapter class names that do not match what each class does, which makes the code confusing to follow. The names should line up with their roles, and the friend lists must keep working as before.

Right now the handler builds a new WedFriendAdapter from fragment.getActivity() when listKind is 1 or 2. It then calls setFriends(fragment.items, kind) and sets it on fragment.listView. For kind 1 this only happens when items is non-null and non-empty. The problem is naming: the adapter that backs this fragment and the one that ListAdapterHandler (with its LoadingDialog and Toast) serves are probably swapped. So I am swapping the names across the codebase rather than adding a wrapper or alias, which would keep the confusion alive.

Here that means constructing FriendListAdapter in both branches. I leave the branch conditions and the calls on the adapter untouched. The fragment's wedFriendAdapter field has to become FriendListAdapter too. ListAdapterHandler's field and constructor switch to WedFriendAdapter. The renamed class must still offer setFriends taking the WedFriendItem list and an int, plus whatever the chained call after it uses; that still needs checking. A test should open the list for kinds 1 and 2 and confirm the same rows render as before.